The tips text on the gear picker screen shows the rate as a raw floating-point number, so a rate of 0.5 reads as "50.0%" and some rates may show long decimal tails. The percentage should appear as a whole number, such as "50%", to look clean to players.

Right now `tips` is the result of `getSeatHelper().getGameRate(106)` times 100. That is a floating-point value, and `tips.toString()` before the "%" prints it with a decimal part. So 0.5 becomes "50.0%". Binary floating point can also leave values like 0.07*100 a hair off the whole number, which would print as a long fraction. The comment above already says the rate should show as 50 followed by "%", so the output does not match what is intended.

I'll call `roundToInt()` on `tips` before building the string, and import `kotlin.math.roundToInt`. Rounding beats truncating with `toInt()`, because truncation would turn something like 6.9999999 into 6. It also means I don't need to change `getGameRate` or its callers. Fractional rates such as 12.5% lose their decimal, which I accept for this display. `roundToInt` throws on NaN, so it's probably worth checking that `getGameRate` never returns that. A test should check that 0.5 gives "50%" and that a value just below a whole number rounds up.